Some Intent variables in the fake-call service and the fake-call action have names that tell a reader nothing, such as "it" and "freshIntent". Readers then have to trace each one to learn what it is for. They should be renamed after their purpose so the code is easier to follow, with no change in behavior.

In FackCallService, the block that asks a running music player to pause builds an Intent named freshIntent. That name says nothing about the broadcast, which carries the "pause" command on the music service command action. dismissCall builds an Intent called "it" that wraps the original service Intent and a command extra of 32 and is sent to PluginServiceManager. FakeCallAction builds the same kind of manager Intent under the name "it" and binds to the manager with it. I will rename them pauseIntent and managerIntent. Using managerIntent in both files keeps the two classes consistent.

This is only a rename of local variables, so the actions, extras and the startService, sendBroadcast and bindService calls stay exactly the same. Each variable is confined to its own method, so nothing outside depends on these names. I will check that every use inside each method is updated so the code still compiles. No test needs to change. Existing behavior tests for pausing music and dismissing the call should still pass unchanged.